In the appointments list, a second pull while a pull-to-refresh is already running breaks that refresh. If the finger pulls only part of the way down before the conference centre answers, the header that shows the running refresh is pushed around and then snapped shut on release. The refresh should be left alone: it should finish, hide its header and show its usual "您有0条数据更新" notice. Related: dragging past the header and then back above the starting point should hide the header and start no refresh. A user would otherwise see a refresh that never visibly completes.

In DXWTRefreshListView's touch handling, a move pulls the header whenever the list is at its first item, unscrolled, and the halved finger offset `distance` is positive. It ignores `refreshState`, so during REFRESHING_PULL (or REFRESHING_MORE) a new drag still scrolls the header and probably rewrites the state shown. On release, any state other than RELEASE_TO_REFRESH with `distance` in (0, headerHeight] calls `scrollTo(0, headerHeight)`. That hides the header of the refresh that is still running, and its end, with the update-count notice, probably never shows properly. A second gap: `distance <= 0` never enters the move branch. A finger that went past the header and came back above its start leaves the header down and the state at RELEASE_TO_REFRESH, so release probably starts a refresh the user backed out of.

I could cancel and restart the refresh on a new pull, but the refresh is a network request already on its way. The simpler rule is that a running refresh owns the header. Moves do nothing while REFRESHING_PULL or REFRESHING_MORE, and the short-pull branch on release skips the hide when the state is REFRESHING_PULL. For backing out, I let the move branch run when the state is RELEASE_TO_REFRESH even if `distance` is not positive. I clamp the offset with `Math.max(distance, 0)` so the header goes no higher than hidden. The existing "decide what state to show" code probably then leaves RELEASE_TO_REFRESH, but that needs a check.

The test in AppointmentsTest pulls the `listappoint` list from y 10 to 800 to start a refresh. It then pulls again to `10 + hidden`, where `hidden` is the starting `getScrollY()`, so `distance` is half the header's height. It waits for `pull_to_refresh_progress` to stop being visible, idles 600 ms, and asserts that the scroll is back at `hidden` and `pull_to_refresh_notify_text` reads "您有0条数据更新". The touch events are sent with no wait between them, so the second pull lands before the centre answers.